Logging in the live-push fragment goes through a project-local string extension, `"changeCamera".i()`, while the rest of the live module is moving to one shared logger. We want camera-switch logging to go through that shared logger so all live-room logs are written and filtered the same way.

Right now `switchCamera2` logs by calling the `i()` extension from `app.util.i` on the literal "changeCamera". It then flips `isFront`, notifies the live callback and asks the pusher to switch camera. The neighbouring files are dropping their own helpers, such as `InputMethodUtils.log` and `v.i`, in favour of `LogUtils.i` from blankj utilcode. If this fragment keeps the extension, the live code has two logging paths. It also keeps a dependency on `app.util` that probably has no other reason to exist here. Once the same sweep reaches that helper, it may go away entirely.

I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i("changeCamera")`. I'm doing a one-for-one swap rather than adding a wrapper, because the other files call `LogUtils` directly. The camera toggle, the callback and the pusher call stay as they are. I still need to check whether anything else in this file uses `app.util.i`. A test would only need to confirm that `switchCamera2` still flips `isFront` and calls `onCameraSwitched`.